The confirm button on the AI optimise page runs its whole flow inside the fragment: click reporting, the empty-text check, the VIP-or-login gate, the sensitive-word check and navigation to the result page. That logic cannot be reused or exercised apart from the fragment. It should live in a separate handler that the button is wired to. The user-visible behaviour must not change: whitespace-only input is still rejected with the same toast, and valid text still goes through the same gate and checks.

Right now the fragment's private `confirm()` reports a "click"/"btn" event tagged with `currentFunction.tag`. It trims the edit text and shows `R.string.optimize_empty_text` if the result is empty. Otherwise it calls `checkVipOrLogin` and, inside that callback, runs `showLoading()` and `sharedViewModel.checkSensitive` with an `AiNavigationLambda` of kind 1. The button reaches it through the `click { }` extension. Because all of this is a private method, no other code can dispatch to it.

I'll move the body into a separate callable that takes the fragment as its target and an integer kind, with 1 meaning optimise-confirm. Any other kind throws, so a wrong id fails loudly instead of doing nothing. The button is then registered through `ClickUtils.setOnClick`. I still need to check whether that gives the same debounce behaviour as `click`. I could keep a thin `confirm()` in the fragment, but then the logic stays tied to it, and the point is to let the click route be shared. Since the handler reads `currentFunction`, `mBinding`, `sharedViewModel`, `showLoading()`, `context` and `activity` from outside, those members probably need non-private visibility. The imports for Toast, Reporter2, VipChecker and AiNavigationLambda move out of the fragment.

The edge cases carry over unchanged: the report fires before the empty check, whitespace-only text counts as empty, and a null activity returns quietly. A test should confirm that empty or blank input shows the toast and never reaches the gate. It should also confirm that valid text reaches `checkSensitive` with the trimmed string and navigation kind 1, and that an unknown kind throws.